Some tests in MineMoreJobsTest leave screens running after they finish. The one-code pass detail screen and the family large-code screen each keep polling for the write-off every 5 seconds until they are left. Because the tests never leave them, a later poll can start an activity while another test is running, and that test then fails on an unexpected started activity. The failure depends on test order and timing. Each test should shut down the polling screens it opens so that no later test is affected.

Right now oneCodePassAuthentication opens OneCodePassDetailAct twice through the open helper and keeps only the activity object. The family-code test builds MineFamilyLargeCodeAct with Robolectric.buildActivity(...).setup().get() and also keeps only the activity. After the assertions pass, all three activities stay resumed. These screens poll the write-off every 5 s and stop only when they are left. That means a tick can fire later, during another test, and start a screen such as MineCodeSuccessAct. A later test that reads getNextStartedActivity or nextStarted() could then pick up that stray intent, or be navigated by it.

To fix this I need a handle that can move each activity out of the foreground, so I keep the ActivityController rather than just the activity. For the pass screen I build it directly with Robolectric.buildActivity(OneCodePassDetailAct.class).setup(), because the open helper probably returns only the activity. I would rather not change that helper's signature for every caller. At the end of the pass test I call pause().stop() on both controllers, since the first detail screen is still alive when the second one opens. I use pause().stop() and not destroy() because the comment says polling ends when the screen is left. Pausing and stopping reflects leaving the screen, which is what the app itself relies on. Destroy would go further than the behavior I am modelling.

For the family large-code screen, timing matters. I want the poll to keep running until it has seen the merchant's write-off and started MineCodeSuccessAct, because the test asserts exactly that within 20000 ms. So I stop the controller right after that assertion and before the unbind steps that use the detail screen. Stopping it earlier would break the thing being tested. Stopping it later would let it tick again during the unbind confirmation and perhaps start another screen. I also update the comment so it explains why the screen is left.

The cleanup runs only when the assertions before it pass. If an assertion fails, the activity stays alive. I accept that, because a failing test is already being reported. An @After hook would be stricter, but it would need the controllers stored as fields, and for now that seems like more than needed. I still need to check whether other tests open these same screens through open() and leave them running, which would have the same leak.

There is no new test to add. What the change needs to show is that each test still passes with the same assertions, and that tests run after these no longer see unexpected started activities. Running the suite in different orders should confirm that the flaky cross-test starts are gone.